The logging helper's two-argument overloads that take a string and a boolean (`showLogV`, `showLogD`, `showLogI`, `showLogW`, `showLogE`) name the string parameter `TAG`, but the string is actually logged as the message, with no tag. IDE hints and readers are misled into passing a tag, and their text then appears as the message. The debug-flag check also uses constant-style uppercase names for ordinary local variables. The parameter and local names should say what the values really are. Logging behaviour, method signatures and log output must stay exactly as they are.

Each level has a `(String, boolean)` overload. Today its string parameter is called `TAG`, yet the body passes `null` as the tag and forwards that string into the message position of the three-argument overload. For example, `showLogV(null, TAG, isSdk)` ends up in `showLog(Log.VERBOSE, TAG, msg, isSdk)` with the caller's string as `msg`. So the name contradicts what the code does. An IDE parameter hint would show `TAG:` next to what becomes the message, which is easy to misuse. `showLogE` also has a missing space in its parameter list.

The fix is to rename that parameter to `msg` in all five overloads. This matches the single-argument `showLogX(String msg)` methods and the `msg` parameter of the three-argument form. The other option would be to make the body treat the string as a tag, passing a default message or swapping the arguments. That would change what every existing caller prints, and the overload pattern clearly means "message plus SDK flag with no tag". So the name is what's wrong, not the behaviour. Java signatures depend only on parameter types, so renaming does not affect overload resolution or any caller. Nothing else in the project should need editing, though I'd still search for callers that put a tag-like string in this slot. Those call sites were already logging it as a message and would deserve their own look.

In `isDebug`, the locals `RELY_FILE` and `RELY_TAG_SHOW_STATE_BLACK` look like static constants but are a `File` built on each call and the result of `exists()`. I'll rename them to `debugFile` and `debugFileExists`, which say what they hold. The directory (`RelyConfig.SDCARD_DIRECTORY`) and the marker file name stay as they are. The text of the debug log line, including its literal `"RELY_TAG_SHOW_STATE_BLACK = "` prefix and the `Jar = ` file name, stays the same, so anyone searching logcat for that line still finds it. The `"Formal Model ~"` warning path and the returned boolean are also unchanged.

There are few edge cases because this is purely a naming change. A `null` message still flows through exactly as before. The `isSdk` flag is still passed through untouched. Whether the marker file exists still decides the return value on every call, with no caching added. I'm deliberately leaving the odd hex-like marker file name alone, since changing it would change which file turns debug logging on.

A test should check that behaviour is identical. Calling each `showLogX(someText, true)` and `showLogX(someText, false)` should reach the shared `showLog` with the right level, a `null` tag, `someText` as the message and the same flag. `isDebug` should return `true` exactly when the marker file exists in the configured directory and `false` otherwise, logging the same lines as today in each case.